The deferred-action dispatcher is out of step with the rest of its package and does not build. It imports Kotlin and Compose library types that neighbouring files no longer use, points at ItemActivity and AddItemViewModel under package paths that do not match the v4 layout, and calls constructors and methods that those types do not have. Kind 21, the diary entry screen's save, also has no branch of its own here and falls into the default branch. That branch's casts do not fit a save. The class should compile against the package's own types, and every kind from 0 to 28 should have a working branch.

Today DeferredAction's invoke switches on kind and casts first and second per branch. It leans on library types throughout. Kotlin's Unit is the return value. Case 8, 9, 14, 16, 27 and the default branch cast to MutableState, and cases 12 and 18 cast to MutableStateFlow. Case 6 uses BuildersKt.launch with EmptyCoroutineContext, and cases 19 and 20 use CollectionsKt.listOf. Several of these uses cannot work as written. Case 19 does `new Function2(entries, dispatchThunk, errorHandler, null)` on an interface. Cases 12 and 18 call a two-argument setValue(null, flag) that MutableStateFlow does not offer. The neighbouring BranchFunction, LambdaDispatcher and ActionLambda3 are dropping the same imports and moving to Unit2, CoroutineLauncher and package-local state holders, so this file has to follow or the package stays broken.

The second problem is kind 21. The class comment says it lives in AppDeferredAction, but the switch jumps from case 20 to case 22. A kind-21 action therefore runs the default branch. That branch casts first to a mutable state and second to ItemActivity, and then starts MainActivity. For a diary-entry save that is a ClassCastException at best. It contradicts the claim that kinds 0 to 28 each have a branch. I'll put the save inline as case 21 and delete the sentence pointing elsewhere. The branch casts first to DiaryEntryFragment and closes it. It then casts second to DiaryEntryViewModel2 and hands ListUtils.listOf(state.entryState.getValue()) to HealthSyncRepository.instance.insertListWithCallback with an ActionDispatcher4(22). It returns unit like its neighbours. The order is deliberate and matches case 20's fire-and-forget style: the fragment closes first, and nothing waits for the insert. One edge case needs a look: I should check whether entryState can hold null at save time, because listOf would then carry a null entry into the repository.

For the rest I'm retyping rather than rewriting logic. MutableState becomes MutableState3, MutableStateFlow becomes BackStackHolder, AnnotatedString becomes AnnotatedText, and CoroutineContext.Key becomes ContextKey. Case 6 launches through CoroutineLauncher.launch(scope, null, null, saveBlock, 3), which is the same call shape case 19 already uses, and still returns TRUE without waiting. Case 19 takes a DispatchThunk(actionDispatcher4, 28) in place of TrueDispatchThunk, and its launched body becomes UpdateBlock. Case 15 reads firstValue.current() and secondValue.current() from SettingsState instead of TimePickerState's hour and minute, so I need to confirm which field carries which value. Case 1's callback becomes ProductSaveCallback. Cases 19, 20 and 27 cast first to IntermittentFastingViewModel and call getValue on it. The name is unclear for cases 19 and 20, so I'll check that the type really exposes getValue for those holders. FastingAlarms.scheduleFastingAlarm moves to UtilityHub.

The imports follow from this. The kotlin, kotlinx and androidx lines go. ItemActivity comes from com.dalnero.v4.ui.journalize.item, and AddItemViewModel from the .add subpackage. Function0, Function2, Intrinsics and LayoutCoordinates are still referenced without imports. They probably resolve inside package unnamed, as the sibling files suggest, but I should confirm before relying on it.

The alternative would be to keep the library imports and add the runtime dependencies back. That would clash with the sibling files and still leave the interface instantiation and the two-argument setValue broken, so aligning with the package-local types is the consistent choice.

Tests should cover the kind-21 branch: close is called before insertListWithCallback, the list holds exactly the current entry state, and the result is unit. Kind 6 should return TRUE immediately. The default branch should still clear its state to false and start MainActivity, and kinds 12 and 18 should clear their flag before posting or calling back.